The profile interests screen works, but its setup code is harder to read than it should be. The variable holding the tag container is named as if it were a RelativeLayout, though it is a FlexboxLayout. The comma-separated add loop carries a label it does not need, and the background task declares a value that nothing uses. Please tidy this so the names match what they hold and the dead bits are gone. Behaviour must not change: placeholders, tag margins, clearing before re-adding, and skipping blank entries should all work exactly as today.

In the setup code, `rlInterests` is cast from the `R.id.flexbox` view to a `FlexboxLayout`. It is cleared with `removeAllViews`, set to `FlexDirection.ROW`, and filled with the three grey placeholder tags when `interests` is empty or with one `Tag` per interest otherwise. A final pass then casts each child's params to `FlexboxLayout.LayoutParams` and sets 10 px margins. The `rl` prefix suggests a RelativeLayout, which misleads anyone reading the margin loop, because that cast only holds for a FlexboxLayout. I want to rename it to `interestsLayout` at every use: the find, the clear, the direction, the three placeholder adds, the per-interest add, and the child loop. I am not keeping the old name and just adding a comment, because the comment would have to fight the name.

In the add handler, the input is split on commas and the loop over `interestArr` is labelled `interestsLoop`. The only `continue interestsLoop` sits directly in that loop, not inside a nested one, so a plain `continue` does exactly the same thing. Blank entries left after `trim()` are still skipped. The anonymous `AsyncTask` also declares `final int size = interestArr.length`. I need to confirm nothing in that anonymous class reads `size` before I drop it. If something does, the build will fail and tell me straight away. Nothing else in the file should depend on these names, since they are all local or belong to the anonymous class.

The same kind of tidying goes into the neighbouring profile code. In ProfileFragment, a reused `container1` name becomes `travelContainer` and `settingsContainer`, and a raw colour literal becomes `Color.WHITE`, which needs the `android.graphics.Color` import. ProfileStatusFragment and TravelDetailsFragment stop referencing `android.support.design.R.id` and use the app's own `R.id.image` and `R.id.title`. In ProfileRequest, an unused response variable goes away and the `0` mode becomes `Context.MODE_PRIVATE`. None of this touches the interests file, but I still need to check that the app's own `R` defines `image` and `title` for those layouts.

A test should pin down the behaviour rather than the names. With no interests, three placeholder tags appear. After adding interests, calling setup again must not duplicate tags. Every child should end up with 10 px margins. Input like "a, ,b," should start tasks only for "a" and "b", so blank entries are skipped exactly as before.